Setting a track as the ringtone, notification or alarm sound works only for bundled assets and files on the device. A track whose location is a web address (http or https) ends in an error, because the service tries to open the address as a local file. Such tracks should be fetched, copied into the shared media store and set just like local ones, with the usual "ringtone set" broadcast. Users who browse online tracks then get the same one-step result as with built-in sounds, not a failure.

Today SetRingtoneService picks its input stream in one place. If the item is an asset, it opens it from the assets, under the configured folder when there is one. Any other item goes to a FileInputStream on item.uri. A web address has no meaning as a file path, so opening it throws, and the result stays "ERROR". The store step and the setActualDefaultRingtoneUri step never run, even though they would work on any stream.

The smallest fix is one more branch in that same choice. If item.uri matches "https?://.*", I open it with new URL(item.uri).openStream(). Otherwise it still falls through to FileInputStream. The stream feeds the same try-with-resources, store and broadcast as before, so nothing else in the service needs to change. I could add a separate TrackType for remote tracks, but the test builds the item with TrackType.FILE and a URL, so the decision rests on the scheme. Items with other schemes still go down the file path and probably still fail, which is no change. A failed download or a bad status code should throw inside the try and give "ERROR", as an unreadable local file does.

The test should run the whole path without the network. I start an HttpServer on 127.0.0.1 on a free port and have it serve a few bytes as /song.mp3. The stream for the new media row goes to a ByteArrayOutputStream, registered on the external audio URI with id "1", which I assume is the first row id in a fresh shadow media store. The test checks that the only broadcast is RINGTONE_SET, that the alarm default now points at that row, and that the stored bytes equal the served bytes. I stop the server in a finally block.